The crafts download bottom sheet is hard to read because of misleading names. The constructor parameter is called `context1`. `populate` takes a single `Craft` but names it `arrayList`. A local variable is named `ImagePagerAdapter`, which is the same as the class it instantiates. Anyone reading `populate` would assume it handles a list, and the shadowed class name invites confusion. I'd like the names in this class to say what they actually hold, with no change to behaviour, so future edits to the preview and download flow are less error-prone.

`CraftsDownloadBottomSheet` takes `context1` and passes it both to `BottomSheetDialog` and into `hostContext`. `populate(isUnlocked, arrayList)` calls `show()` first, so `viewBinding` is initialized before use. It then logs `arrayList.thumbnailCount` and builds a thumbnail base path from `AppConfig.catalogueBaseUrl` and `arrayList.id`. It sets a pager adapter that is stored in a local named `ImagePagerAdapter`, fills in the title and description, toggles the pro icon, and wires the close and download buttons. The parameter is one `Craft`, so `arrayList` is simply wrong. The local named after its own class shadows the type inside that scope, which is legal in Kotlin but confusing.

I'll rename the constructor parameter to `context` and the `populate` parameter to `craft`. I'll also drop the intermediate local and assign `ImagePagerAdapter(hostContext, basePath, craft.thumbnailCount)` directly to `viewBinding.viewPager.adapter`, since nothing else uses the local. I could instead rename the local to something like `pagerAdapter`, but a single-use variable adds nothing. Naming the parameter `context` does shadow the dialog's own `context` property inside the constructor and initializers. That is harmless here: the value passed in is the same one handed to the superclass, and it is only read in the super call and the `hostContext` initializer. The method bodies read `hostContext`, not the parameter.

Kotlin callers probably pass arguments positionally. If any call site uses named arguments (`context1 =` or `arrayList =`), it will need updating, so I still need to search for those. Behaviour should be identical: the same URL, the same adapter arguments, the same visibility condition for the pro icon, and the same click handlers. A test for this would confirm that `populate` still shows the sheet with the craft's title, description and thumbnail count. It should also confirm that the download click still passes that same craft to `onDownloadClick`.